The QR verification endpoint in the vehicle service uses an odd path placeholder, "driver-d", which reads like a typo for "driver-id". The comment exists only to warn people not to "fix" one half. Make the placeholder read cleanly and match its meaning, without breaking how the driver id fills the URL.

Right now verifyQr posts to "api/v1/driver/{driver-d}/verify-qr/" and binds driverId with @Path("driver-d"). It works only because the two strings agree exactly. Retrofit fills the placeholder by matching the @Path value against the braces in the URL. The comment above the method exists only to warn readers not to correct one spelling without the other. The name is simply misleading, and the comment is a crutch for it. I am renaming both to "driver-id" together and dropping the comment, since the name now says what it holds. The alternative of leaving the name and sharpening the comment keeps the trap for the next reader.

This is a naming cleanup like the other renames going on nearby, so the request URL the server sees should not change. The placeholder text never reaches the wire, only the substituted id does. The edge case is a mismatch: if only one of the two is renamed, Retrofit should probably reject the method when the service is created rather than send a wrong URL. A test should build the service with a mock server, call verifyQr with a known id, and check the request path is api/v1/driver/<id>/verify-qr/.